ActivityTask keeps its own copy of the "pre-execute on UI thread, work on a worker thread, post-execute back on the UI thread" logic, which duplicates the app's existing progress task. I want ActivityTask to be that same task, so its behaviour and fixes live in one place. Existing subclasses must keep working unchanged.

Right now ActivityTask stores the Activity and has empty onPreExecute and onPostExecute hooks plus an abstract doInBackground that returns a String nobody reads. Its execute() calls onPreExecute on the calling thread, starts a raw Thread running doInBackground, then posts onPostExecute through activity.runOnUiThread. This is a parallel copy of what app.films.ProgressBackgroundTask already does, so the two can drift apart. I could have ActivityTask wrap a ProgressBackgroundTask and forward calls, but that just moves the duplication into delegation code. Extending it and passing the activity up through super(activity) keeps the public constructor that subclasses call and drops all the local plumbing.

What I still need to check is that ProgressBackgroundTask has a constructor taking an Activity, exposes onPreExecute, doInBackground, onPostExecute and execute with compatible signatures, and that existing subclasses' doInBackground overrides, probably returning String, still compile against it. A test should pin down that onPreExecute runs before the background work and onPostExecute runs on the UI thread after it.